Gson's TypeToken is imported under aliases in RecommendCoursePresenter (TypeReference) and other files (a_2), and some KDoc refers to an unclear "ps.a_2". Readers have to decode these names. The class should appear under its real name everywhere, with no change in behaviour.

In RecommendCoursePresenter, the studentIds list is turned into a JSON array through Gson().toJsonTree with an anonymous subclass of TypeReference<ArrayList<Int?>>. TypeReference is only a local alias for com.google.gson.reflect.TypeToken. The name suggests Jackson's TypeReference, so a reader could think two JSON libraries are in play. GroupChatPresenter and StringListTypeToken have the same problem with the alias a_2, and the prefs type-token classes' comments mention "ps.a_2". I plan to drop the alias and use TypeToken directly. Aliasing it to yet another name would only move the confusion somewhere else.

This is a rename, so the generic type passed to toJsonTree and the "studentIds" key stay the same. I need to check that no other file in this one uses TypeReference, because that reference would no longer resolve. Then I'll fix the other aliases and the KDoc that mentions a_2. Compilation is the main check. A serialization test of studentIds could confirm that the array output is unchanged.